Many view-lookup sites across the delegates and custom layouts still wrap findViewById in explicit casts such as (ToolbarLayout) or (AppCompatTextView). The SDK's generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. They should be removed without changing behavior.

In findViews, TimeMachineDelegate looks up toolbar, saveText, resultLayout and ageRecycler, casting each result by hand to ToolbarLayout, AppCompatTextView, TimeMachineResultLayout and RecyclerView. Since findViewById became generic and returns T extends View, the compiler infers T from the field being assigned. That makes the casts redundant. The same pattern appears in ChooseZodiacDelegate, BabyCameraDelegate, the tarot delegates and HandTagLayout's onFinishInflate, so I want to sweep them all in one pass rather than fix one file at a time.

Dropping the cast does not change runtime behavior. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout still throws ClassCastException there. Lookups assigned to a plain View, such as cameraFlashView or errorView, already have no cast and stay as they are. This relies on compiling against an SDK that has the generic signature, which probably needs a check in the build config. No new test is needed: compiling cleanly and the existing screens inflating as before cover it.